The quiz screen and the code around it still type their callbacks with opaque interface names like q90, l90 and a90, and call them through one-letter methods like c, f and a. When you read QuizScreen, you cannot tell which value is a three-argument composable body, which is the answer callback, and which is the option click action. I want these to read as the ordinary function-type interfaces with descriptive invocation. Behaviour must not change: the same options and messages, and the same answer handling.

QuizScreen implements q90 and does its rendering in c(obj, obj2, obj3). It keeps onAnswer as an l90 and hands it in through the constructor. In the option grid it reads this.onAnswer into a local and checks it with composer.f for recomposition. It caches a BoundAction(clickHandler, optionId, (byte) 2) in the composer slot and casts that cached value to a90. Last, it wraps OptionButtonContent with ComposableLambda.remember into a q90, and passes both the action and the content to w42.g. The arities are clear from use: a three-argument body, a one-argument answer callback, and a zero-argument click action. So q90, l90 and a90 map to Function3, Function1 and Function0, and the methods become invoke.

The rename has to go across the project at once. It is not enough to add aliases in this file. The other screens, such as BirthdayAndPairingContent and ParentalSettingsScreen, implement the same interface, and helpers like EnabledSetter implement the one-argument form. If only QuizScreen moved to Function3 while callers still dispatched through q90.c, the class would stop satisfying its callers. That is why the override here becomes invoke, with the same three Object parameters. I keep the Object-typed, unchecked signatures as they are. Adding generics would be a separate and larger change. It would also touch every cast of a cached composer slot.

I need to check a few things while editing. BoundAction has to implement Function0, or the cast from the cached slot fails at runtime. ComposableLambda.remember has to return something assignable to Function3. w42.g's parameters need to be retyped to match. Whatever calls onAnswer when an option is clicked probably lives in BoundAction and has to call invoke. The gj shared lambdas at the top of invoke keep their current type. They are a different interface and outside this rename.

A test should check that the screen still renders its options in rows of two. It should also check that tapping an option calls onAnswer exactly once with that option's id. Compiling the whole project is the main guard, since any leftover reference to q90, l90, a90 or the old method names breaks the build.